Text in our Compose screens is still rendered through the old `MaterialText.Text` entry point, while the UI is meant to be on Material 3. Section headers and status messages should render with the Material 3 text component, so their look follows the Material 3 theme across screens.

In `DeviceInfoContent`, the section header runs only when `composer.shouldExecute(changed & 1, (changed & 3) != 2)` allows it. It calls `MaterialText.Text` with a string resource and the `titleStyle` read from `ThemeLocals.current`. The same pattern repeats in `SettingsContentLambda`, in the loading, empty, error and list states of `ComposableLambdaWrapper2`, and in the banner and title rows of `DebugMenuContent`. I want every one of these to use `Material3.Text` instead. Wrapping the old call or swapping styles would leave the older component underneath.

The parameter order, default values, changed flags (0, 24576, 24960) and default masks (131070, 262142, 262120, 261998, 262122) stay exactly as they are. This only works if `Material3.Text` takes the same signature, which I probably need to confirm. Other files also call `MaterialText.Text`, so I need to search for all of them. A screenshot test of a header with `titleStyle` and of an error message with arguments should show the same text and styling as before.